Across several layout activity classes, local variables, loop counters, caught exceptions and method parameters use leading-underscore names such as _t, _i, _a, _args, _e, _start, _j and _k. That breaks normal Java naming conventions, reads like scratch code and sets off style checks. The comments that mention these names carry the same odd spelling. I want them all renamed to ordinary descriptive names, with the comments kept in step, so the code reads cleanly and passes convention checks. Nothing the program does or prints should change.

Today the timing probes in this activity, such as verifyFrameTimer, probeFrameClock, monitorTimeLapse and checkTimeSkew, store a first System.currentTimeMillis() reading in a local called _t. They then compare two later readings against it to choose one of three println calls. The busy-wait methods (waitAfterDraw, pauseBetweenFrames, spinIdle, idleSpin, drainQueue) count an int called _i between fixed bounds and do nothing in the body. The static print probes (logRecord, logHint, logVersion, logQuery, logKey, logPath, logNote, logHeader, logUpdate) take a String[] called _a that they never read. The sibling activities follow the same pattern, and also use _e in catch blocks, _args, _start, and a _j/_k pair in a while loop.

The only problem is the names. A leading underscore on a local or parameter goes against standard Java style. It hints at some meaning, like private or unused, that Java gives no support to. I plan to use start for the first clock reading, since that is what it holds, and i for loop counters. Parameters of type String[] become args, the usual name for that shape, and caught exceptions become e. In the while-loop class the bound becomes end, which says what it is better than a second letter would. I considered more descriptive names per method, but these bodies are tiny and uniform. One consistent short name across every class reads best and keeps the edit mechanical.

Renaming has to stay free of any change in behaviour. Java callers are unaffected by parameter names, so turning _a into args in the public static methods does not break anyone who calls them. That would only matter to code that reads parameter names by reflection, which probably does not exist here, but I will search for it. The real risk is a collision. A local start, i, e or end could hide a field of the same name or clash with another local in the same scope. Each renamed body refers only to its own variable, so shadowing a field would not change what it reads. A duplicate local in the same method would fail to compile, though, so I need to check each method, especially the catch blocks that gain e.

Comments have to move with the code. Several of them cite the old names: the note that _a is never read, the remark in idleSpin that _i stays in range, the Javadoc about _args being ignored, and the one saying _j stops at _k. Each should name the new identifier. The iteration counts and reasoning in those comments stay as they are. I will not touch any literal: loop bounds, comparison operators and the printed strings stay exactly the same.

This follows the same pattern across PcLayoutActivity, StaticLayoutActivity, PaLayoutActivity and other files. I will do a project-wide search for identifiers that start with an underscore, so that no file is left half converted. I will also search comments, which a rename tool can miss.

There is no new logic to test. What a check should confirm is that the project still compiles and that each probe prints the same line as before for the same clock behaviour. For the print probes, calling them with null or an empty array should still print their fixed string. A style rule that rejects underscore-prefixed locals and parameters would keep the convention from slipping back in.